The notice selection panel keeps piling up background checks for running post processes. Every time process state is checked, whether on opening the panel, when the periodic check fires, or from other callers, another check is queued 15 seconds out. The earlier ones are never stopped. Over time many redundant checks run on the shared background timer. There should be at most one pending check for the panel at any moment.

Right now areNoProcessesRunning updates the running-info text and then always creates a new CheckPostProcesses. It stores that in the checkProcesses field and schedules it on ApplicationUtilities.getBackgroundTimer() 15000 ms out. The existing comment says it outright: only the task stored last can be cancelled. getAnnulSurface cancels the current task, then calls actionButton.setEnabled(areNoProcessesRunning()), which schedules a fresh task. Straight after, it overwrites the field with yet another one, so the task scheduled inside areNoProcessesRunning is orphaned. The rescheduling branch in CheckPostProcesses does the same overwrite when the panel is still showing. Every replacement leaks a live timer task, and those tasks reschedule themselves, so the count grows.

The fix is to cancel whatever the field holds before replacing it, at all three places. In areNoProcessesRunning the field can be null on first use, so that cancel needs a null guard. In getAnnulSurface, areNoProcessesRunning has just assigned the field, so it cannot be null there. In the rescheduling branch it is probably set too, since the running task was scheduled through the field, but I still need to confirm that. I could instead stop areNoProcessesRunning from scheduling at all, but other callers may depend on that side effect, so I keep it. A test should call areNoProcessesRunning and getAnnulSurface repeatedly and check that only the last task is still uncancelled.